The two-factor agreement dialog's text-building code is hard to follow because its local names mislead. A span that applies the style's point colour is called "white". The transparent gap bitmaps are called "croomBmp". The "[required]" label is held in a variable named "space". The "details >" link text is just "another". The checkbox callback's flag is a bare "b". Anyone changing how the agreement message and detail link are laid out has to decode these first. I want the names to say what each value is, with the dialog looking and behaving exactly as it does now.

The dialog builds its agreement message in two steps. makeRequiredSpan formats a "[%s] " label from the ncmop_agreement_ui_required string. It puts an ImageSpan holding a 5dp wide, 1px tall ARGB_8888 bitmap over the label's last character, which is the trailing space. It then colours the whole label with a ForegroundColorSpan built from NcStyle's getTextPointColor. The caller joins that label with the privacy message and makes the whole thing clickable. A pre-draw listener then builds a " %s>" detail link. It turns the leading space into the same kind of 5dp gap, underlines everything but the final ">", shrinks the link to 84% size, and makes it clickable and content-coloured. If appending it adds a line, the link moves below the message on its own line.

The logic itself is fine. The names are the problem. "white" suggests a hard-coded colour, but the span uses whatever the style's point colour is. "croomBmp" says nothing about being an empty spacer. "space" in the privacy builder is not a space at all but the coloured required label. "allMessage" and "another" are really the detail link's raw text and its spannable. The "b" parameter of onCheckedChanged is a checked flag that the method ignores, since it simply calls clickCheckBox. I plan to call these pointColorSpan, spacerBitmap, requiredLabel, detailText, detailLink and isChecked.

The code hints at a bigger cleanup. The spacer-bitmap creation and ImageSpan setup are written out twice, once in makeRequiredSpan and once in the pre-draw listener, and a small helper could remove that. I am deliberately not doing it here. A rename-only pass can be checked by reading alone. Pulling out a helper would move the ImageSpan start and end offsets, which differ between the two places (last character versus first character). That is where a slip would change the layout. The duplication can be its own follow-up.

The risky spots are the nested closures. detailLink is declared final and captured by the global-layout listener inside the pre-draw listener. Every use needs renaming, including the span setters that take detailLink.length() as the end index. The same goes for the subSequence(1, detailLink.length()) call that drops the leading gap when the link is moved to a new line, and the final setText that concatenates viewMessage and detailLink. If one is missed, the build fails rather than the behaviour changing, so the compiler is a good check. Renaming onCheckedChanged's parameter does not affect the override, because Java matches on types, not names. The Korean step comments and the English explanatory comments stay as they are, and the comment that refers to makeRequiredSpan still reads correctly.

Nothing outside this class should reference these locals. This is the same kind of tidy-up I am applying to some neighbouring dialog and view code, but each file stands alone. Resource keys, the 0.84f size ratio, the 5dp width, the span flags and the colour sources all stay untouched.

Since behaviour must not change, a test only needs to pin down what the TextView ends up showing. After the dialog is laid out, the agreement text should start with the required label in the point colour, with an ImageSpan over its final character. The detail link's underline should stop before the ">". The link should be on the same line when it fits and after a newline, without its leading gap character, when appending it would add a line. Tapping the message should still toggle the checkbox and, through onCheckedChanged, the agree button.